Several call sites in the schema generator utilities cast the connection to Connection before passing it to the query lookup, even though the parameter is already declared as a Connection. This happens when creating, checking and dropping the capture package and the capture table. The casts do nothing. They clutter the code and suggest a type mismatch that does not exist. Please remove these redundant casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: the same queries run against the same connection.

Each static helper in this class receives a Connection named conn. It asks QueryUtils.getXMLQueries().getQuery(name, (Connection) conn) for SQL by name, then either runs that SQL through a ScriptExecutor or, for the existence checks, passes it to DBUtil.executeReturnOneCol and parses the count. The cast is applied to a value whose static type is already Connection. It is an identity cast that the compiler accepts and that does nothing at runtime. The helpers affected are createCapturePackage, createCaptureTable, doesCapturePackageExist, doesCaptureTableExist, dropCapturePackage and dropCaptureTable.

There is nothing to fix in behaviour. The goal is to drop noise that probably dates from code written against a less specific type. The same pattern shows up across the codebase. Examples include casting the result of a typed get(..., String.class), casting the return of PrimitiveTypes.valueOf(..., Integer.class) to Integer, and casting SqlclConfigWrapper.SQLCL_CONFIG.getCurrentValue() to SqlclConfig. Those sites get the same cleanup. In this file I only touch the getQuery calls and leave every surrounding statement unchanged.

One point needs care. A cast can steer overload resolution, so removing it is only neutral if the argument's static type does not change. Here conn is declared as Connection in every method, so the compiler picks exactly the same getQuery overload with or without the cast. I should still confirm that the Connection imported here is the same type getQuery expects. If it were a different Connection type, the cast would not be redundant and removing it would break compilation. The compiler will tell me right away if that is the case. I will not replace the calls with a shared helper or restructure the methods. That would widen a purely mechanical change into a refactor.

Edge cases stay as they are, and I am not changing them here. doesCapturePackageExist and doesCaptureTableExist still call Integer.parseInt on whatever executeReturnOneCol returns. As the existing comment notes, a null or non-numeric result throws. The create and drop helpers still send output to a NullOutputStream and declare CustomSqlException exactly as before.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. A behavioural test could look up each named query (createCapturePackage, createCaptureTable, checkLbPackage, checkLbtable, dropCapturePackage, dropCaptureTable) through getQuery with a plain Connection. It would assert that non-empty SQL comes back. Where a database is available, it would also run create, check-exists and drop, and assert that the existence checks report true after creation and false after dropping.